The main singleton class of the SDK has a lot of boilerplate in it. Several properties, among them currentActivityName, screenshotEnabled, activityStartCount and activityStopCount, declare accessors that only return or assign the backing field. The two static entry points that open the bug-report screens unwrap the last recorded activity through three throwaway locals. The FCM token handler also repeats the type of getInstance(). I want this tidied into idiomatic Kotlin with no change in behaviour, so the class is easier to read and review.

Right now, currentActivityName has a getter that only returns the field. screenshotEnabled, activityStartCount and activityStopCount each have a getter and setter that just pass through to the field. Kotlin generates exactly these accessors, so writing them out adds noise and no meaning. Dropping them keeps each property's visibility and type as declared: screenshotEnabled stays public, the others stay private. So nothing that reads or writes them elsewhere needs to change. The locale property keeps its private setter, which actually restricts access.

In the bug-report entry point and in reportIssueAfterRating, the code takes lastActivityPair and returns if it is null. It then pulls the weak reference out as the pair's second element, calls get(), and returns if that gives null. A single safe-call chain ending in an elvis return behaves the same way. It returns early when there is no recorded pair, and also when the referenced activity has been garbage-collected. The comment about returning silently stays true. The rest of each function is untouched: the content-view lookup, the intent to BugSavvyDialogActivity or BugReportActivity, and so on. In the FCM token handler, the explicit Survaly type on the instance local is redundant because getInstance() already returns that type.

This is a pure refactor, so no new test logic is needed. Existing tests should still cover two early-return cases: no activity recorded, and a cleared weak reference. In both, no intent should be started.